Use-case calls across the app go through a jumble of differently named entry points: executeWithDefault, executeAsResult, invokeOrDefault, executeNonNull, handle, invalidate and others. These should be brought onto one consistent naming, so that call sites read alike and the base use-case API stays small and predictable.

In CycleUpdateSyncWorker the stories invalidation goes through executeWithDefault with a Unit fallback. The partner snapshot push goes through executeAsResult, whose Result is folded into Result.success() or Result.retry(). Other call sites reach the same kind of "run, fall back on failure" behaviour under different names. Examples are invokeOrDefault, executeNonNull, handle and invalidate on the banner invalidation use case, and saveStory. That spread is why this needs cleaning up. I am settling on executeOrDefault(param, default) for the fallback form, with the keyword name defaultValue. For the Result-returning form I am settling on plain execute.

In this worker, invalidateStoriesUseCase moves to executeOrDefault with the same reason and Unit. pushPartnerSnapshotUseCase moves to execute(Unit). I have to confirm that execute on that use case really returns a Result, so the fold with onSuccess and onFailure still compiles and retry-on-failure still holds. The other callers and the base class probably need matching renames. A worker test should check that a failed push yields retry and a successful push yields success.